On the map screen, the subscription behind the multiple-plate dialog is never disposed. After the map fragment is destroyed, a late result or error from that dialog can still call back into the dead fragment, and the subscription keeps the fragment alive. The dialog flow must keep working while the user is on the screens it opens, and it must be torn down once the fragment is destroyed.

Today ShowMultiplePlateRender subscribes to the MultiplePlateDialog result through the fragment it is given and does nothing with the returned Disposable. The error path logs and toasts using fragment.appContext. Nothing ever cancels this subscription, so it can outlive the fragment and keep it referenced. The FragmentBase-based LprMapFragment has the same unowned subscription, and there it can simply join the existing compositeDisposable.

I won't reuse a container that is cleared in onStop. The dialog's purpose is to open other screens, which stops the map fragment, and clearing on stop would cut the subscription before the user makes a choice. So I'm adding a separate CompositeDisposable, dialogDisposable, cleared in a new onDestroy override after super. It is internal because the render class lives outside the fragment and attaches its subscription with addTo. A consequence is that a dialog still open across destruction, for example on a configuration change, loses its result. That is probably acceptable.

A test should pin two things. The subscription must still deliver after onStop. After onDestroy, dialogDisposable must be empty and a later emission must reach neither the fragment nor the toast.